Some names in the traffic screens are misleading and slow down anyone reading the code. String-array resources such as the region names and the speed-map titles, URLs and tab labels are looked up through a holder named as if it contained view ids, even though a separate ids holder already exists. The JTI list refresh method has a stray "2" suffix. In the kind‑1 travel-time text, a variable holds a colour word but is named after a pull-down level. The app should behave exactly as it does now, with names that say what each thing is.

Every place that calls getStringArray in these screens passes a constant from IdRes: jti_region in the tabs fragment and the region pager adapter, and ntspeed_title, ntspeed_url and ntspeed_tab in the grid adapter, the page fragment, the speed-map pager adapter, the share-image task and the speed-map test. Ids is imported next to IdRes in several of these files and is the one used for findViewById, for example Ids.pager. So a reader sees two holders that both look like they hold ids, and only one of them does. The fix is to give the array holder a name that says it holds arrays, ArrayRes, and to point every caller at it.

I could keep IdRes and add a second name beside it, but then the same resources would have two names and the confusion would remain. A plain rename across all callers is cleaner. It is a compile-time break, so I have to catch every reference. That covers the test sources and the holder class in the resources library, which I still need to rename or create. Any further callers outside these screens also need a look.

In JtiTabsFragment, refreshXMLData calls updateListView2 on page 0. It relies on a false return, when the first page is not ready or its list is null or empty, to rebuild the RegionPagerAdapter and reattach the pager. It then calls the method on all three pages and restores currentTab. I want the method to be called updateListView. The "2" suffix suggests an older updateListView may still exist in JtiListFragment. I need to check that class, rename the method there, and remove or merge any older method with that name so there are not two methods with different meanings. The return contract has to stay the same, because the rebuild branch depends on it, and the comment above that branch should use the new name.

The kind‑1 branch sets a string from jti.getColorLevel(): red, yellow or green for cases 1 to 3, and empty otherwise. It then formats that string with jdLevel as minutes. The variable is called pullDownLevel, which has nothing to do with what it holds, so colorName is the right name. The format string and arguments stay as they are, so the output text does not change, including the empty colour for unknown levels. While I am in RegionPagerAdapter, I will also rename the constructor parameters c and d to context and debug and assign them through this. That class still builds a fixed three-fragment array, so jti_region must keep at most three entries. The rename does not change that.

Nothing here should change behaviour, so the existing SpeedMapTest, which now reads titles, URLs and tab labels through the new holder, should pass as before. A useful test would check that the JTI tabs show the jti_region titles. It would also check that a refresh when the first page is empty rebuilds the pager and returns to the stored tab. Finally, it would check that a kind‑1 entry still renders its destination, the colour word and the minutes in the same format.